The stop statistics screen loads the user's parked devices with its own copy of the offline-records loading logic. That logic covers the request, the CarInfo parsing, the error toast and the empty-list fallback. Two copies can drift apart. Stop statistics should share that one load and keep behaving exactly as it does now.

RecordsPresenter.loadRecords always calls ApiRequest.request with the hard-coded method "GetOfflineCars". It parses each item into CarInfo with Gson and falls back to a data-format failure if parsing throws. StopTotalPresenter.loadData repeats all of this for "GetStopCars", including the toast and the empty list on failure. The only real difference is the method name. So I'll keep it in a field. The public constructor delegates with "GetOfflineCars", so existing callers are untouched. A package-private constructor takes the method name.

StopTotalPresenter then extends RecordsPresenter and passes "GetStopCars". It wraps its ListLoadCallback in a RecordsCallback that forwards showRecords to onListLoaded, and loadData just calls loadRecords. I prefer this over a shared helper class because the flow is already complete in RecordsPresenter. Adding a constructor parameter is the smallest change. A test should pin down that each presenter sends its own method. It should also check that failures still give a non-null empty list, and that StopTotalPresenter's view receives the parsed cars.